The axis controllers for the chart's vertical and horizontal axes expose their public methods under single-letter names like o, p, q, r, s and t. Callers and tests cannot tell from a call such as verController.t(i, value) what it returns. Worse, the same letter means different things in the two controllers, since p and q swap roles between them. Give these methods descriptive names that say what each one draws, measures or computes, so chart code and tests read clearly. Behaviour must not change.

Right now YController has o(Canvas), which draws the axis and labels, and p(String), which returns a label's text height from labelsPaint bounds. It also has q(), which sets the inner chart's left and bottom edges, r() and s(), which compute those bottom and left values, and t(index, value), which maps a value to a y coordinate. XController uses the same letters but shuffled: its p() sets left, right and bottom, q() computes the bottom, r() the left, and s() the right. Anyone reading xController.q() next to yController.q() would assume they match, and they do not. I'll name them by role and use the same names in both classes: draw, measureInnerChartBounds, measureInnerChartLeft, measureInnerChartBottom, measureInnerChartRight and coordOf, plus getTextHeight for the Y helper. The bodies stay untouched.

This is a pure rename, so the risk lies in the call sites. AxisControllerTest, ChartDrawTest and EqualizerFragmentTest call t, q, r and s, and they need updating. The chart view probably calls o and the bounds methods during measure and draw, and that still needs a look, along with any subclass that overrides these methods. The existing tests already pin the values: 468 and 585 for X, 40 and 490 for Y, and the coordOf results. They should pass unchanged under the new names, which confirms the layout behaves exactly as before.